The factory that hands out objects by kind number refers to several names that are hard to follow and do not line up with what the Kotlin standard library, kotlinx.coroutines or our own Kotlin classes expose to Java: short names for the coroutine scope helper and dispatcher, the lazy type, the list copy, plain static fields on classes that only offer companion getters, and constants like placeholderCode and DEFAULT_STATE. The result is code that is difficult to read and probably does not build. Every case should stay as it is, returning the same objects, but be written against the real, readable API names.

This function switches on a kind number. Case 1 builds a coroutine scope through kotlinx.coroutines.e0_2.a with r0_2.b as its context. Case 3 copies the watcher DAO's news media into a list through kotlin.collections.t.Q0. Case 4 registers two recall receivers, passing RecallNotificationHelper.deleteAction and cancelAction as static fields. The Lazy locals use kotlin.f, and the touches on MainMapActivity and SelectCityActivity read placeholderCode and DEFAULT_STATE. None of these names clearly matches the APIs that the libraries and our Kotlin classes make visible from Java. That is the cause: the code means something plain, but what it means is hidden and probably does not resolve.

My fix maps each name to its public equivalent and does not touch the logic. The scope becomes CoroutineScopeKt.CoroutineScope with Dispatchers.getIO(). I am reading r0_2.b as the IO dispatcher, which fits the database-style work this factory serves. The list copy becomes CollectionsKt.toMutableList. DatabaseProvider's getDatabase is reached through INSTANCE. The recall actions come from RecallNotificationHelper.Companion.getDeleteAction() and getCancelAction(). Lazy is kotlin.Lazy. The activity reads use $stable, which is the static field those classes actually expose. I could also drop those unused reads and the unused Lazy locals. I am keeping them so this change is purely about names and matches the sibling factories, which get the same edits: kotlin.Lazy for App.lazyString, companion getters in place of fields, and CollectionsKt.listOf.

Some behaviour stays exactly as it is and needs care, since a rename must not change it by accident. Case 0 still returns Boolean.TRUE. Case 3 still runs the query on the calling thread. Case 4 still creates a new helper on every call, leaves duplicate registrations when called twice, and keeps flag 4 (RECEIVER_NOT_EXPORTED). The default branch still covers every kind from 6 upward and every negative kind, and returns a CityAdapter. I am not addressing the duplicate registration or the calling-thread query here. They deserve their own change. Elsewhere, the other factories, LocationStateUpdater, NotificationPermissionRequester and the view-model actions move to getter calls too. Other callers of these fields probably need the same treatment, so I still need to check the rest of the project for them.

A test should pin the following down. Case 1's scope context contains Dispatchers.IO. Case 3 returns a mutable list with the DAO's items. Case 4 registers receivers whose filters match the companion getter values, with flag 4. Cases 2 and 5 return MainPage and SplashPage. Kinds 6 and -1 both return a CityAdapter.